The toggle handlers in the applet's action method, and the rotation handler zigzag, are hard to read. Each one copies a boolean into a temporary int t, set to 0 or 1, and then tests t. Sometimes the test is t==0 and sometimes t==1, so the reader has to invert the logic in their head to see which label goes with which state. Please simplify these handlers so each label and condition reads straight from the state it reflects. Labels, mode switching and fallback behaviour must stay exactly the same as now.

Every toggle in action follows the same pattern: flip a flag or call setTreeMode, compute int t as 0 when the condition holds and 1 otherwise, then choose a label with a ternary on t. For BTthink, BTsound and the three tree-mode choosers, t==0 means the condition is true, so the check-marked label appears when thoughtful, isSPL, isRBL or isAVL is true, and the cedilla label appears when mute is true. BTdire is the odd one. Its t is 0 when direction==1, but the label tests t==1, so "descending" shows when direction is not 1. In zigzag, t==1 means the tree is not AVL-compliant or not RBL-compliant, and that is when the mode is dropped and the label reset. The int is pure indirection with mixed polarity, and that mix is where a future edit could easily flip a label the wrong way.

I plan to put the boolean expression straight into each ternary or if. When t==0 is tested, the original boolean goes in unchanged. When t==1 is tested, the boolean is negated: direction!=1 for BTdire, and !isAVLcompliant(...) and !isRBLcompliant(...) in zigzag. In ChooseRb, the later "if(t==0)" that picks between "blackH" and "balFac" becomes a second call to panel.tree.isRBL(). The state cannot change between the label call and that check, so this should be equivalent, assuming setLabel does not touch the tree mode; that seems safe but is worth a glance.

One alternative is to keep a local, but make it a well-named boolean instead of an int. That would avoid the repeated isRBL() call. But the predicates are cheap getters and most handlers use the value only once, so an inline expression is the smallest readable form. I am also leaving the order of calls alone. preprocess, then the flag flip or setTreeMode, then displayMessage where present, then setLabel. Each predicate is still evaluated after the state change, just as t was.

Edge cases are all about polarity. direction is flipped with a unary minus, so it is probably always 1 or -1, but "!=1" keeps the original meaning for any value rather than assuming -1. The zigzag branch only runs after panel.rotate returns true, and that stays as is. The label strings, including the "√" and "\u0327" prefixes, must stay byte-identical. In the same refactoring pass, BTPanel.centerRoot and centerize drop their temporaries j and k1 and rename y0/y1/y2/k0 to root/leftmost/rightmost/offset. Those are behaviour-neutral too.

A test should press each button twice from a known state and check the label after each press. BTthink and BTsound should alternate between the check-marked and cedilla forms. BTdire should show "descending" exactly when direction is not 1. Each tree chooser should show its check mark only when that mode is active. ChooseRb should set BTbalfac to "blackH" only when R-B is on. For zigzag, a rotation that breaks AVL or RBL compliance should clear the mode and reset the label, and a compliant rotation should leave both alone.